FieldGroupSource's two group observation methods declare their return type as the cryptic io.reactivex.disposables.c. Callers can't tell from the signature that they get back a handle to dispose. Both methods should return RxJava's Disposable type so the contract is clear and matches the other subscriber interfaces.

Right now observeGroupSingle and observeGroup in FieldGroupSource both return a fully qualified io.reactivex.disposables.c. The name is unclear and gives readers nothing to go on. What callers actually hold is a subscription handle they must dispose when done, so the type should say Disposable. I'll import io.reactivex.disposables.Disposable and use the short name, not another fully qualified reference. FsmSubscriber's observe and subscribe methods already have the same fix, and so do the repository and API interfaces, which return Single rather than z.

Nothing changes in behavior. Generic parameters, annotations and callback shapes all stay as they are. Implementations of FieldGroupSource and the Kotlin call sites probably still need a look to confirm their overrides and assignments name Disposable and don't rely on the old name. A compile of all implementers is the real check. A small test could also subscribe through observeGroupSingle, dispose the result, and assert that onEach stops firing.